If someone leaves the app while the splash screen is showing, the app still jumps to the next screen a couple of seconds later, even though it is in the background. The splash should only move on while it is actually visible, and it should carry on normally when the user comes back.

Right now onCreate in SplashScreen posts an anonymous Runnable on a throwaway Handler with delayMillis. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. The routing runs even if the activity is paused, which starts the next screen from the background and then calls finish() on the splash. The cause is that the timer belongs to the activity's creation rather than to the time it is visible.

I will keep the Handler and the Runnable in fields. onCreate builds routeNext but does not post it. onResume posts it with delayMillis, and onPause removes it before calling super. I considered checking a "paused" flag inside run(), but that still leaves a callback pending and gives no clean way to resume it. Posting on resume means coming back restarts the full delay, which is fine for a splash. Because onPause always removes the callback, repeated pause and resume cycles cannot stack up duplicate posts. The branching inside run() stays as it is.

A test should press Home during the delay, wait past it, and check that no new activity started. It should then return and check that exactly one launch happens after the delay.